The onboarding presenter's "passed" handler no longer builds after the shared interfaces were reshaped across the app. The onboarding view state, the onboarding storage flag, the config API's maintenance lookup and the profile's completeness check are now exposed under different names and forms, and the old member accesses in this handler fail to compile. I want the handler brought in line with those interfaces while keeping what the user sees exactly as before. The loading indicator is shown and then cleared, onboarding still counts as passed before any request, and the app routes to maintenance, auth or an error toast as it does now.

Right now `onPassed` sets `isLoading = true` on the subject's state. It marks `onboardingStorage.onboardingPassed` before any network call so a failed request still leaves onboarding passed. It reads `configApi.maintenanceConfig` as a property inside a try that logs and falls back to null, and it then either goes to the under-maintenance screen or fetches the profile. The profile result is checked with `profile.isComplete()`. Not-authorized, IO and other exceptions each clear the loading flag inside `scope.doWhileOpen` and then navigate or show a toast. None of that logic is the problem. The members it touches have been renamed or turned between property and function, the same way other screens are being moved to a read-only `state` plus explicit `setState` and getter functions for the APIs.

So I rename rather than restructure. The state flag becomes `isLoadingIndicatorShown`, the storage flag becomes `isOnboardingPassed`, the maintenance lookup becomes the call `getMaintenanceConfig()` (the splash flow is being updated to match), and completeness becomes the property `isComplete`. The `getMaintenanceConfig()` call stays inside its existing try, so a failed lookup is still logged and treated as no maintenance. I keep the two-argument `subject.setState(..., Unit)` form and every `doWhileOpen` guard as they are, so updates after the scope closes are still dropped. I also leave the branch structure of the flow alone. I'm not touching behaviour in this pass.

Elsewhere, the onboarding child's environment now reads `getProfileApi()`, `getConfigApi()` and `getOnboardingStorage()` from the parent env, and it exposes `state` as read-only with a separate `setState`. I should check that the state type really carries the renamed flag. Tests should pin down four things. The passed flag is set even when both requests fail. The loading indicator is cleared on every exit path. A throwing maintenance lookup still leads to the profile request. Maintenance, unauthorized, IO and other failures each reach the expected screen or toast.